The search fragments for hotels and around-me tag the typed search keyword on their "zero result autosuggest" and "abandon" tracking events. They do this under custom dimension 41, and that 41 is a bare number in each call. Nothing ties it to its meaning, and it could drift out of step with the other places that report the same value. The keyword should be reported under a shared, named definition of that dimension, so every search screen uses the same key for it and a reader can tell what the value means.

In this fragment the keyword is written under 41 in two places. One is the zero-result branch, which calls showNoResultFound(query), puts the query into a HashMap<Integer, String> under 41 and fires "zero result autosuggest". The other is onBackPressedClicked, which puts the trimmed text of hotelSearchEditText under 41 when it is non-empty. Only a comment explains what 41 means. AroundMeSearchFragment has the same two call sites, and its comment says outright that the typed prefix and the abandon event share dimension 41. The literal is already duplicated across files.

I'll reference a named constant, MixpanelConstant.CustomDimensionConstants.SEARCH_TYPED_KEYWORD, in both fragments and import MixpanelConstant into each. I could add a private static final in each fragment, but that keeps the duplication. A shared config class is where such keys probably belong. I need to confirm that the constant exists in that nested class, that its value is 41, and that it is an int, so it autoboxes to the Integer key the maps use. If the value differed, the dimension these events land in would silently change.

Behaviour otherwise stays the same. The abandon label still depends on whether the map is empty ("post-initiate" versus "pre-initiate"), and the empty-text guard is untouched. The stale "custom dimension 41" comment could mention the constant instead. A test should pin that both events in both fragments carry the keyword under key 41. It should also check that abandon with empty text sends an empty map and the "pre-initiate" label.